On the station detail screen, tapping the favourite button sends the request and tells the station lists, but the page then reloads the station, and the favourite heart should come back lit. The picture banner at the top plays on its own. When that reload lands while the banner is sliding between two pictures, the favourite state is probably not shown. The reloaded station should always show its favourite state, whatever the banner is doing at that moment. A user who favourites a station should see it marked at once. A test should hold this in place.

Today the favourite test opens the station through `open(server, "server/detail/station")`, which starts the stub server on a fixed classpath folder. It then clicks `ll_collection`, idles, and checks a single EventMessage with code 15, data "1" and extra "S1". That only proves the request went out and the lists were told. It says nothing about what the screen shows afterwards. Because the server's answers are read from resources, the reload after favouriting returns the same details as the first load, presumably with `favoriteFlag` 0. So the test could not check the heart even if it wanted to.

To pin down the visible result, the server has to answer differently before and after the click. The stub server rule now accepts a `File`: `start(File data)` runs on a folder the test owns and may change between requests. I probably need the same overload reachable through `ScreenServerRule`, which still needs a look. In the test I copy everything under `server/detail/station` into a `TemporaryFolder`. I do this by walking the tree, creating parent directories and copying each regular file to the same relative path. Then I start the server on that copy. Editing the resource files in place would leak into other tests, so a private copy per test is the cleaner route. To support this, I split `open` so that the public `open(server, data)` starts the server and then calls a private `open()`. That `open()` only sets the token and builds the activity with station_id "S1" and the coordinates.

The harder part is timing. The bug I'm after probably shows up only when the reload's data reaches the banner while it is mid-transition. The banner seems to move by fake dragging its inner ViewPager2. I take the ViewPager2 as child 0 of the `banner_view` group and step the main looper one task at a time, up to 1000 tasks, until `isFakeDragging()` is true. Then I assert that it is, so the test fails loudly rather than passing vacuously if the banner never starts moving. One edge case is a station with a single picture, which would never slide. The station data presumably carries at least two, and that assertion will catch it if not. Stepping single tasks is better than idling the looper, because a full idle would let the drag finish before I act.

With the banner caught mid-drag, I rewrite `standard/poi/v1/es/station/details.json` in the copied folder, replacing `"favoriteFlag": 0` with `"favoriteFlag": 1`. That way the reload the click triggers sees the station as a favourite. The replacement depends on the file's exact spacing. If it silently matches nothing, the final check on the icon fails, so that mistake can't hide.

After the click and `ScreenServerRule.idle()`, the existing event checks stay unchanged. I add one more: `im_collection` must be selected. That is the user-visible outcome. The test name changes to say the reloaded station shows the favourite, not only that the lists are told.

The production side is where the reload meets the banner. The screen's handling of new pictures during a fake drag, or the order in which it applies the favourite flag relative to resetting the banner, still needs a look and a fix so the flag is applied regardless. The test should pin down exactly this: a reload arriving during a fake drag still leaves the heart selected, and the event is still sent.